The dashboard tile repository still reads and writes each user's tile on/off state through the older storage manager, with that manager's own "encryption disabled" switch and key-building helpers. The rest of the app's encrypted preferences now go through SecurePrefs and its PrefsStore. Tile state should use that same store, obey the same storage-off gate that SecurePrefs sets up at init, and use the same keys. Otherwise tile choices may be kept or skipped under different rules than everything else. Null-id failures should also report the same way as the other tile repositories.

Right now the repository holds a field typed as SecureStorageManager, filled from its getInstance(). When it is constructed for a site id and username, it skips loading unless SecureStorageManager.encryptionDisabled is false. It then asks the manager's PrefsStore for buildMappedKey("00101110", siteId, username), reads that entry from prefsStore.prefs, and if the entry is not empty it Base64-decodes and decrypts it. Saving goes the other way: serialize the tile map with Gson, encrypt it, Base64-encode it and put it under the same mapped key. All of this depends on the older manager's types and gate.

The cause is that the storage layer has consolidated on SecurePrefs, and this class never moved with it. SecurePrefs now names its gate storageDisabled. Its init re-reads that flag on every call and wipes the store when it is true. Its PrefsStore exposes buildKey and preferences. So I point the field, the local variables and both gate checks at SecurePrefs, and switch the key and read calls to buildKey and preferences.

I am deliberately keeping the field name secureStorageManager even though its type changes. Renaming it would widen the change for no behavioural gain, and callers elsewhere might touch it; that is worth a search before renaming later. I am also keeping the flow as it is: the "00101110" prefix, the (siteId, username) pair order, the Base64 flags, the empty-string check before decrypt, and the `throw null` branches for a null manager. I could route through a higher-level SecurePrefs getter instead, but none is clearly meant for tile state. Keeping the same key shape matters so existing saved tiles are probably still found, assuming buildKey composes keys the same way buildMappedKey did. I still need to check that.

Edge cases: when storageDisabled is true, the loaded string stays null and nothing is written, so tiles fall back to whatever the in-memory path does with no stored data. Because init can flip the flag between calls, a repository built before and after a flip may behave differently. The null-id paths in isTileEnabled and the setter move to Intrinsics.checkParameterIsNotNull, matching InMemoryTilesStateRepository and DashboardTilesDiffCallback. In the setter the argument passed is a literal null, so the check always throws in that branch. The trailing throw stays as unreachable insurance either way. Any remaining users of SecureStorageManager elsewhere still need a look.

A test should cover a round trip: save a tile state, build a fresh repository for the same site and user, and confirm the value comes back through SecurePrefs. It should also confirm that with storageDisabled set, construction reads nothing and saving writes no entry under the "00101110" key. Finally, it should check that a null id in either method throws with the parameter name "id".